Null checks on constructor and method parameters in the delivery app call an unclearly named helper, fAE.IconCompatParcelizer, which tells a reader nothing about its job. It appears across many classes, including AutoAcceptNotifier, several checkers and loaders, and a few exception types. I want every such call to use the standard Kotlin runtime parameter null check so the intent is obvious. Each call should keep the same argument and the same empty-string message, and no class should still need the old import.

AutoAcceptNotifier checks its three injected dependencies in the constructor through fAE.IconCompatParcelizer. It does the same for the push in showAutoAccept and for the builder passed into the notification lambda, named application, before it calls setAutoCancel and setTimeoutAfter. Each call passes the value and an empty string. From how it is used, the helper is a non-null parameter guard, but its name hides that. The same pattern runs through many other classes in app.delivery and in the login, push and notification-sound packages.

The plainest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site and swap the import. That utility already exists, and the code already depends on kotlin.Unit and the coroutine classes, so the Kotlin runtime is available. I keep the arguments and the empty message unchanged, and I leave the order of statements alone. In constructors the check still comes before the field assignment. In the exception classes it still follows the super call. I will not add a new wrapper of my own, since that would just swap one opaque name for another. ClearPendingFlushRunnable calls fAE without importing it because it shares the package, so it needs a new import rather than a swapped one. I still need to search the rest of the project for remaining fAE calls, and I should check whether fAE has any other callers before I decide what happens to it.

A test should pass null to a constructor such as AutoAcceptNotifier and to showAutoAccept, and expect a NullPointerException. This assumes the Kotlin helper throws that for a null parameter. Valid arguments should still build the same notification as before.